When the 1x1 image picked in the uni-app host screen fails to load through Glide, the JS caller never gets a reply and the pending selection stays set. A failed load should still answer the caller with JsResponse(0) and clear the pending selection.

This class is a Glide SimpleTarget<Bitmap>. Today only the success path does anything. It starts a thread that sends the result through activity.mNotifyListener.handleResult with methodKey, and after sending it sets activity.mSelectImage to null. When Glide calls onLoadFailed, the base behaviour runs and nothing else happens. The JS side waits forever on that methodKey, and mSelectImage keeps pointing at a stale selection.

I'll override onLoadFailed. It calls super, then sends JsResponse(0).toJsonString() for methodKey and clears mSelectImage. Sending first and clearing second matches the order in the success path. The override needs the Drawable import. I don't start a thread here, because there is no bitmap work to do. Whether handleResult is fine on the thread where Glide calls onLoadFailed still needs a look. A test should force a load failure, for example with a bad URI, and check that exactly one JsResponse(0) reaches the listener and that mSelectImage ends up null.